Several methods in DiceGame, among them getCurrentPlayer and the method that reads a rolled die value, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The return values and fallback behaviour must stay exactly the same.

In getCurrentPlayer the code picks getPlayer1() when its user id equals getCurrentPlayerId(), and otherwise getPlayer2(). It assigns that choice to a local currentPlayer and then returns it. The method that reads a rolled die does the same thing: after its bounds check throws IllegalArgumentException for a too-short rolled dice array, it stores user.getRolledDice()[rolledDiceIndex] in a local value and returns it. Neither local is used for anything else, so each one only adds a line. I am returning the expressions directly. The related cleanups elsewhere in the project use the same approach, so the style stays consistent.

Behaviour must not change. The comment stating that any id that matches neither player, including -1, falls back to player2 still holds and stays where it is. The exception thrown before the array read is untouched. The existing tests should still cover the fallback to player2 and the out-of-range exception.